On the enable screen, moving any of the four seek bars does nothing: the picked values never update the selection or the stored lock position. Dragging a seek bar should respond immediately, so the user can actually set the lock combination.

In the setup code, firstSeekBar, secondSeekBar, thirdSeekBar (bound to the id thirldSeekBar, oddly spelled) and fourSeekBar are looked up with findViewById, but nothing is ever attached to them. So every drag is ignored. The activity probably already implements SeekBar.OnSeekBarChangeListener, with callbacks meant to write into seekBarValues and refresh selectLabel. That needs a look, because the class header only lists View.OnClickListener before it is cut off. Without a listener, seekBarValues stays at its initial {0, 0, 0, 0}.

I register `this` on all four bars right after the lookups. One shared listener fits the existing design, since onClick is already handled by the activity, and the callbacks can tell the bars apart by the SeekBar argument. Separate anonymous listeners would only duplicate that dispatch. If the activity does not yet implement the interface, its declaration and callbacks still need adding. Registration happens before lockPosition is read. If the bars are later set programmatically from the saved position, the callback fires with fromUser set to false, and it should probably not overwrite anything then. A test should drag each bar and check that the matching seekBarValues entry and the label update.